The shared HttpClient setup registers its response interceptor with a Java 8 lambda. That blocks the project from building for older Java targets, such as an Android toolchain or a pre-8 JDK, where lambdas are not available. The class should compile there, and the behaviour must stay the same: non-200 responses are still buffered into memory so that their connections return to the pool.

HttpClientTemplate builds one DefaultHttpClient over a PoolingClientConnectionManager and adds a response interceptor. When the status is not HttpStatus.SC_OK and an entity is present, the interceptor wraps it in a BufferedHttpEntity. Callers never read those bodies, so buffering them is what lets the connection go back to the pool. That interceptor is written as a lambda, and lambdas do not compile below Java 8. The fix is to replace it with an anonymous HttpResponseInterceptor whose process method has the same body. I also need imports for HttpResponse, HttpResponseInterceptor, HttpContext and IOException, because process declares IOException. That exception can come out of the BufferedHttpEntity constructor, and the lambda only got away without declaring it because of the functional interface's signature. I am leaving @Override off the interface method, which keeps the code compatible with Java 5 as well.

Other files probably use lambdas or other Java 8 features too and need the same treatment. The build's source and target level also still needs a look. A test should check that a non-200 response with a body comes back with a buffered, repeatable entity, and that a 200 response's entity is left as it is.